The view binding classes rely on helper packages (bindings.core and binder.util) instead of ButterKnife's own internal helpers. Each binding file imports from different places. All bindings, including AuditionMainFragment's tv_exit wiring, should use ButterKnife's standard helpers so they compile against the library consistently, and clicks should stay debounced.

Right now AuditionMainFragment_ViewBinding imports DebouncingClickListener and ViewBindingUtils from bindings.core. It looks up tv_exit through ViewBindingUtils.findView and attaches an anonymous listener that overrides onDebouncedClick, and that listener forwards to target.onClick. The class already implements butterknife.Unbinder. Other bindings pull the same-named helpers from a different package, binder.util. That split is the problem. I want everything to go through butterknife.internal.Utils and DebouncingOnClickListener.

The behaviour should stay the same. tv_exit is still required, since findRequiredView probably fails at bind time if the view is missing, and clicks are still debounced before they reach onClick. The shape changes are the override name, which becomes doClick, and the lookup call, which becomes findRequiredView. The sibling bindings for the login, anthem and prepare fragments, plus the files not listed here, need the same swap. After that, no import from bindings.core or binder.util should remain. A check should confirm that a single tap on tv_exit reaches onClick once and that rapid repeat taps are dropped.